When a login event (CustomEvent with code 10) arrives while the topic fragment is still waiting for the user to pick a subject, EventBus logs a complaint. Logging in at that point is a normal flow and should be handled quietly, with no EventBus log output.

The fragment's host starts SelectSubjectAct before any subject exists. A CustomEvent(10) posted in that window makes EventBus write under its "EventBus" tag. That probably means either no subscriber is registered yet, or the fragment's handler throws because it assumes a chosen subject. I need to check which before fixing it, so the handler copes with the no-subject state rather than silencing the log. Nearby, nextQuestion in BaseTopicFragment sleeps 500 ms on the main thread before posting CustomEvent(300). I am replacing that with a postDelayed of 500 ms, so the looper is not blocked and tests can advance time.

In the fragment test, right after the pick intent is checked and before the subject is chosen, I post CustomEvent(10). I then assert that ShadowLog has no entries for the "EventBus" tag. The rest of the subject-selection steps stay as they are.